The work update test in WorkViewModelTest no longer matches how updateWork reports a successful save. A stored update publishes a null result rather than a pair, so the test breaks on that success path. It should check the update the way the editor consumes it.

The test currently hands the LiveData from vm.updateWork straight to TestSession.await and then calls getSecond() on the result, expecting a pair with a null second element. But a stored update publishes null itself, not a pair. Depending on how that await treats a null emission, the test either dereferences null or waits forever. I don't want to change the view model to fit the test. The editor observes this result and already deals with the null-on-success contract, so the test should follow the same contract.

I'll attach an observer with observeForever that collects every emission into a list. Then I'll use the condition-based TestSession.await, waiting until the list is non-empty and labelling the wait "the update", and assert that the first element is null. A list copes with a null value where a single-value await probably can't. The later checks on backend.works(uid) stay the same and still confirm that exactly one work exists. The file also needs an ArrayList import.